The amount filter accepts a second decimal point when one already exists, so "12.5." is possible. Typing a digit over a selected part of the amount also keeps the selected text instead of replacing it. Amounts should hold at most one point, and a typed digit should replace the selection.

The pattern `([0-9]|\.)*` accepts any mix of digits and dots. So the "already has a point, only digits allowed" branch, keyed on `dValue.contains(".")`, still lets a "." through. I am tightening the pattern to digits, an optional single point, then digits. That alone does not refuse a lone "." when the existing text already has one, so that branch also has to reject any source containing a point. The filter's return value prepends `dest.subSequence(dstart, dend)` to the source. For a selection, that keeps the replaced text, so typing "3" over "12" in "12.5" gives "123.5". Returning just the source lets the framework do the replacement.

CashierInputFilter shares both faults, so it gets the same pattern and return fix. It also needs the replacement position considered when it parses the value against its cap. Tests should check that "12.5." stays "12.5" and that typing "3" over a selection of "12" in "12.5" gives "3.5".